The public collection helpers in CollectionFunctionsKt pass every call through a chain of in-house helper classes (ListFactory, ListSorter, CollectionAdder, IterableConverter and others) before reaching the Kotlin standard library. That extra layer adds maintenance cost and hides what each helper actually relies on. The helpers should behave exactly as Kotlin's own collection functions do, with that dependence visible at the call site. The `@PublishedApi` helper currently named `indexAt` has a name and parameter that do not describe it; callers should reach it as `collectionSizeOrDefault(receiver, defaultSize)`.

Right now almost every method in CollectionFunctionsKt is a one-line forward to some helper class. toMutableCollection and indexAt go to IterableConverter, iteratorOf goes to EnumerationIterator, emptyList, toListCopy, listOfValues, mutableListOfValues and lastIndex go to ListFactory, and sortWith and sortList go to ListSorter. anyMatch, addAllFrom and addAllSequence go to CollectionAdder, reversedCopy goes to ListReverser, and singletonList goes to SingletonFactory. At least in ListFactory's case, the helper is itself just another one-line forward into kotlin.collections.CollectionsKt. So a call passes through two hops to reach code that has nothing of ours in it.

I plan to have each method call CollectionsKt directly. toMutableList, iterator over an Enumeration, emptyList, toList, sortWith, any, reversed, listOf, sort, getLastIndex, addAll and mutableListOf already cover every case. I could keep the intermediate classes and tidy them instead. But they add nothing except one more place where behaviour could drift from the standard library. The doc comments here also defer to them by name, such as "decided by ListFactory" and "comes from CollectionAdder". I am rewording those comments so they point at Kotlin's listOf, addAll and collectionSizeOrDefault instead.

The indexAt helper needs its own decision. It is `@PublishedApi` and public. Its name and `index` parameter are unclear, and the call I want behind it is Kotlin's collectionSizeOrDefault. So I am renaming it to collectionSizeOrDefault with a `defaultSize` parameter, so the signature says what it returns. Because it is public, this breaks any caller of indexAt, including inlined call sites. I still need to search the project for those and update them in the same step.

There are some overload details to watch. singletonList passes one element to CollectionsKt.listOf, which should pick the single-element overload. listOfValues passes a T[] to listOf. I expect Java to choose the varargs overload with the array as its argument, not wrap the array as one element. Whether the resulting list shares the caller's array is now up to listOf, as the comment says. addAllFrom and addAllSequence both call CollectionsKt.addAll, one with an Iterable and one with a Sequence. Both should resolve by argument type and return Kotlin's boolean unchanged. toMutableCollection now hands back a mutable List, which still satisfies the declared Collection return type.

Other code has to follow. ListFactory loses everything except toTypedList, so anything else that called its list builders must switch to CollectionsKt. ArrayExtensionsKt calls CollectionAdder.addAll inside its flatten loop, and that becomes CollectionsKt.addAll with the array. CollectionAdder, IterableConverter, EnumerationIterator, ListSorter, ListReverser and SingletonFactory probably have few or no callers left. I still need to check each one before trimming or deleting it.

A test should pin the behaviour callers see, not the routing. sortWith and sortList must reorder the list passed in and return nothing. reversedCopy and toListCopy must return new lists and leave the receiver unchanged. listOfValues must give a list of the individual elements, not a one-element list holding the array. singletonList must have exactly one element. anyMatch must report matches correctly. addAllFrom and addAllSequence must return whether the target changed. collectionSizeOrDefault should probably return the real size for a Collection and the default for a plain Iterable. lastIndex should agree with Kotlin's getLastIndex, including on an empty list.